The supplier bookkeeping screen has its server endpoints typed straight into the request calls as full literal URLs. Other screens do the same, often with differing hosts. We want these endpoints defined in one shared place, so that changing the server or a path means editing one spot, not hunting through every activity.

Right now SuppliJiZhangActivity builds two KHttpRequest calls with literal URLs: one that loads the bookkeeping entry screen (intoBookkeeping) and one that saves an entry (saveBookkeeping). Sibling activities such as SuppliWangLaiActivity, ChongZhiActivity and others hard-code their own addresses too, and the hosts vary between files. That makes any switch of environment error-prone. The app already has a framework appUtil package, so I am putting the URLs as static constants on LhhURLConstant there and pointing each call site at them. I am not building URLs at runtime from a base string, because these are plain fixed fields.

Request parameters, the isLoad flag and the callbacks stay as they are. Only the URL argument changes. Each touched file needs the import. Name clashes need care. The member screen also has an intoBookkeeping endpoint, so that one needs a distinct name such as member_intoBookkeeping so it doesn't collide with the supplier one. I still need to check that every referenced constant exists in LhhURLConstant with the same path as before. A test or a quick check should confirm each constant resolves to the same endpoint path the literal used.